The sound manager's play path still uses generic, type-derived names for the listener collections it passes around. In playSoundImp the parameter is called "collection", the caller that wraps a single listener builds an "arrayList", and onLoadComplete pulls a "hashMap" out of loadListeners. These names say what container is used, not what it holds, which makes the notify-after-stop and notify-after-start logic harder to follow. I want these to read plainly as the listeners being told about play-state changes. Behaviour must stay exactly as it is.

Right now playSoundImp takes a soundId, a SoundOptions and a Collection<SoundListener> named collection. After stopping a stream it walks that collection and calls onPlayStateChanged(0). After starting one, putting the stream id from soundPool.play into playingStreams, it calls onPlayStateChanged(1). Two callers feed it. One is the branch that finds an existing, already-loaded sample: it builds an ArrayList called arrayList holding the single soundListener if there is one. The other is onLoadComplete, which fetches a HashMap called hashMap from loadListeners and passes its values, or null.

Nothing is broken. The problem is readability. The names describe the container type, so a reader has to trace each one back to its declaration to learn that these are the play-state listeners. The Javadoc above playSoundImp already talks about "listeners" being told 0 or 1, so calling the variables listeners in all three places lines the code up with its own documentation.

I could give each spot a more specific name, such as pendingListeners in onLoadComplete or singleListener in the caller. But the same concept flows through all three, and a single name makes that link obvious. Each use is a local or a parameter in a separate method, so reusing listeners does not clash. In onLoadComplete the other names are the local soundOptions and the parameters pool, sampleId and status. In the caller the name sits beside soundListener and soundOptions, which stays distinct enough.

I am not changing any logic. The null and size checks, the null-element skips, the -1 status handling and the conditional listeners.values() stay as they are, so a null from loadListeners.get still passes null through. Because playSoundImp is private and the parameter name is not part of any outside contract, no other file needs touching. I should still grep for stray references to the old names inside the touched method bodies so none are left over.

Since this is a pure rename, existing tests should pass unchanged, and I don't expect new ones. If coverage exists, it is worth confirming three things: listeners receive 0 on stop and 1 on start; a null listener collection from loadListeners causes no notification and no error; and a null soundListener passed for an already-loaded sample results in a null list rather than an empty one.